Two problems in the passenger details screen. The travel document spinner is filled and given its adapter from a data-loading success callback, which probably arrives off the main thread, so it can crash or fail to show the "Select document type" list. Also, after the child details are filled, the "You have filled details for N children" toast appears twice when more than one child is selected. The spinner should load reliably, and the message should show only once.

In the travel document loader, the onSuccess callback appends "Select document type" and the fetched strings to travelDocuments, builds an ArrayAdapter, and calls appCompatSpinner.setAdapter directly. If the callback is delivered on a background thread, which I suspect but still need to check in the loader, touching the spinner there breaks Android's UI thread rule. I'm wrapping the whole body in activity.runOnUiThread, including the list mutations, because the adapter is built straight from travelDocuments. Keeping the list work on the same thread as the view avoids it changing under a view that is already bound. Moving only the setAdapter call would leave that gap. If the callback is already on the main thread, runOnUiThread just runs the code at once, so nothing is lost. I should also check the onError path for the same problem.

Separately, in the child-saving else branch, an if on total_child_selected > 1 shows a toast, and then the same toast is shown again unconditionally. For more than one child the message appears twice. Dropping the conditional copy leaves exactly one toast in every case. A manual check should confirm that the spinner fills without errors and that there is a single toast for two or more children.